The menu tab presenter subscribes to its book-guide, tab-select and force-guide events in a way that differs from the other presenters, and the subscriptions may outlive the presenter. They should be dropped automatically when it is torn down, like the rest.

In onInit, after super.onInit so that bindViewModel has already set the tab list, ConfirmMenuTabPresenter subscribes bookGuideListener, tabSelectListener and forceGuideListener and finishes each with bind(). Other presenters finish theirs with bind() or register(). Across the project these event subscriptions are being moved to autoRelease(), which I take to tie each subscription to the presenter's lifecycle. That way a destroyed menu tab no longer gets tab-select or guide events.

The fix is to end the three calls here with autoRelease() and keep them after super.onInit. One bind() in DriverCardPresenter stays on a different call chain, so I won't assume bind() is gone everywhere; I still need to check for any remaining register() users. A test should check that after the presenter is removed, publishing event_menu_tab_select or the guide events no longer reaches the listeners, while events sent during its life still do.